When reading the existing grants on a schema object fails because of an SQL error or a lost connection, the failure is only traced. Processing then continues with whatever grants were collected, which may be incomplete. That can produce wrong grant handling. The failure should stop processing instead of being silently swallowed.

Today, in VbztSchemaWorkItem, the block that collects the initial grants on an object catches VdbSQLException and VdbLostConnectionException. It traces them with VxxtTRACE.stackTrace and moves on. The comment says plainly that whatever grants were gathered still reach handleGrantCollection. A read that fails partway, or never starts, leaves lInitGrants partial or empty. The later comparison against the new grants then treats grants that really exist as missing and acts on that wrong picture.

I'll keep the trace so the diagnostic output stays the same. After tracing, I'll throw an IllegalStateException that carries e.toString(). An unchecked exception needs no changes to the method signature or its callers. Wrapping the cause directly would be nicer, but toString keeps the message. The baseline path skips the database read, so it is unaffected. I also need to update the comment.

Callers that relied on silent continuation still need a look. A test should pin this down: a simulated SQL failure or lost connection during the grant read must raise the exception, and handleGrantCollection must not run.